MedalFragment2 and HomeFragment register a notification-pop listener with the shared MessageInfoHolder singleton when they resume. Nothing clears that listener when the fragment goes away, so the singleton keeps a destroyed fragment reachable. A late notification can also reach it. Each fragment should detach its own listener during teardown without disturbing a listener registered by another screen.

Today, on resume, MedalFragment2 calls MessageInfoHolder.getInstance().setShowPopListener with an anonymous ShowPopLisenter. That inner class captures the fragment, and its callback reads isVisibleToUser and the top activity. The teardown method that unregisters the OnPayObserver targets never touches this listener. So the long-lived MessageInfoHolder probably keeps holding the last fragment's listener after the fragment is destroyed. That leaks the fragment, and a notification that arrives later could run the callback on a dead fragment. HomeFragment has the same pattern.

I'll keep a reference to the listener in a field, assigning it inline where it is registered. During teardown I'll pass that exact instance to a remove method on MessageInfoHolder, right next to the existing OnPayObserver unregister calls. A blanket clear, such as setting the listener to null, would be wrong. Both fragments share one slot, and whichever resumed last owns it. So removal has to be identity-based, and the holder should only clear the slot if it still holds this instance. I still need to look at how MessageInfoHolder implements removeShowPopListener. It has to exist and compare references, and it must tolerate null for a fragment that never resumed into the registration branch. A test should check two things: removing a stale listener leaves the current one in place, and removing the current one stops later pops from reaching the destroyed fragment.